The list helpers in SafeValueUtils only promise a List, so callers that need an ArrayList, for example to pass it on or keep it as a mutable field, have to cast or copy it themselves. Both overloads should return an ArrayList that is never null.

Today getList(List) hands back the list it was given, or a new ArrayList when the input is null. The return type is List, so callers get no guarantee about the concrete class. The LiveData overload passes its value through the same path, and its own empty case also returns a new ArrayList. Callers such as the new herbs delegate probably want an ArrayList for intents, adapters or mutation. Casting at each call site would break when a list is an unmodifiable or Kotlin read-only wrapper.

I am narrowing both return types to ArrayList. An input that is already an ArrayList comes back as the same instance, with no copy. Any other list is copied into a new ArrayList. Null gives an empty list. I could have copied every time, but that would change the identity semantics existing callers may rely on when they mutate the result. Because the narrowing is source-compatible, call sites typed as List still compile, though Kotlin callers' inferred types change and are worth a look. Tests should pin down four cases: the same instance for an ArrayList input, an equal but distinct ArrayList for something like Arrays.asList, an empty list for null, and the same behaviour for a LiveData that is null or holds a null value.